On the guide's scraped-order list, loading more does not reliably show the new rows right away. The list on screen is not told that its data grew, so the added page may stay hidden. The rows should appear as soon as the reply arrives.

Today the response handler builds a fresh local GuideScrapeAdapter on every reply. When isnotification is false, that adapter is attached with setAdapter. When it is true, which is the load-more case, notifyDataSetChanged is called on that same new adapter. That adapter was never attached, so the call reaches nothing. The attached adapter probably shares the entitylist object that grew, but it is never notified, so the XListView does not redraw for the new rows. The same pattern in GuideCreatedTeam gets the same fix.

I keep the adapter in a field and build it only in the branch that attaches it. The notify branch then reaches the adapter the list actually uses. Attaching a new adapter on every reply would also work, but it resets the scroll position during load-more, and keeping one instance is what the field comment describes. Two edge cases still need a look. First, the notify branch would hit a null adapter if load-more could happen before any first load. Second, when entitylist is reassigned to guidescrapeentity, the adapter still holds the old list object, so that reply should take the setAdapter path rather than the notify path. A test should load more and check that the row count rises without any other action on the list.